Choosing "get from GPS" in the waypoint list does nothing: no waypoints are read from the receiver on the configured port. The list should fill with the receiver's waypoints, each with name, latitude and longitude. A partial or failed transfer must not be presented as a complete list.

Today `getFromGps` is empty. The `transferStarted` and `transferComplete` callbacks rely on `gpsInterface`, but nothing in this class assigns it, so those callbacks could only fail. I'll have `getFromGps` create the interface on `comport` right away, so the callbacks always have a live object. Then I start a download that passes this class's own callbacks for start and completion, plus a handler that turns each name, latitude and longitude into a `GpsWaypoint`. `setLattitude` is the setter's existing, oddly spelled name. The collected list then goes to `init`.

I collect into a local list and call `init` only after `download` returns. The interface refuses an unfinished transfer by throwing, and a read failure surfaces as an unchecked exception. In both cases the list is never replaced with partial data. This depends on `transferComplete` reporting `setFinished` back to the interface, which I still need to check. A test should confirm that waypoints arrive in receiver order with their coordinates, and that an unfinished transfer leaves the list untouched.